In the album screen's selection sheet, the move and copy rows seem to be wired the wrong way round. One row starts a move when it should start a copy, and the other does the reverse. A user can lose a file from an album without meaning to, or end up with an unwanted duplicate. Each row should do the action it stands for.

The current tests in ShowFolderActivityTest and MoveFolderActivityTest lock in the mix-up. Tapping R.id.reason_four is expected to launch MoveFolderActivity with "move" in the move_copy extra and write the file into the movelist preference. R.id.reason_one is expected to send "copy". I want reason_one to mean move and reason_four to mean copy. I will change the sheet's click handling in the album activity so each row sends the matching extra. That seems better than relabelling or reordering rows in the layout, because users already know the row positions and text. I still need to check which strings those rows show.

Both test classes need the same swap. In moveAndCopyOpenTheAlbumPicker, reason_one should give "move" and the movelist should contain a.jpg. Then reason_four on b.jpg should give "copy". In MoveFolderActivityTest, picking through reason_one should take a.jpg out of the trip folder, and reason_four should leave it there. Together these checks cover both the intent extra and the real effect on the files.